The shared action runnable no longer builds against the current app classes. It still uses the old media model, the old UI-task and main-thread helpers, and the old content-URI check. It also reads many fields and methods that have since been renamed on the activities, adapters, dialogs and views it drives. Those include the video info screen, face recognition, the album picker, the cut screen, the blur dialogs and the settings/VIP flow. I want it brought in line with the current members so it compiles again and each action drives its screen as before.

Today this runnable switches on actionId and casts target to the type each branch expects. Every branch then reaches straight into that object's fields. That coupling is why it breaks: the objects it touches have been reshaped. The video info branch reads via.videoInfo with path, size, duration and rotation. The cut branch takes a MediaItem and calls getAspectRatio. Several branches post a UiUpdateTask through MainThreadUtils or TaskRunner. The file-copy path asks ClipSpeedUpdater.isContentUri, and FrameListenerHolder is imported from provider. None of these match what the project exposes now.

The media model is now MediaMetadata. For video info it carries filePath, durationUs, videoCodec, videoBitrate, frameRate, width, height, rotDegree, hasAudio, audioCodec, audioBitrate, sampleRate and channelCount. The video info activity keeps the file size separately as fileSize, computed from the file's length, and that length is 0 when the path is null. So the size row has to read via.fileSize, while every other row reads via.mediaMetadata. The hiding rules stay as they are. An empty path, a size or bitrate of zero or less, or a rotation of -1 hides the row. Channel counts 1, 2 and 3 map to mono, stereo and surround, anything above 3 shows unspecified, and zero or less hides the row. One thing still needs a look: whether rotDegree really uses -1 for unknown, and whether formatTimeHms expects microseconds now that durationUs is passed.

For posting UI work, I'll use the general SwitchTask with the same ids as before. Those are 25 for the step-one thumbnail, 27 for the sound list loop and 29 for the album map, and they go through ThreadUtils or TaskRunner. I'm not keeping a separate UI task type, because the other task runners already route through SwitchTask. A second dispatcher would just duplicate ids, and I'd have to confirm those SwitchTask cases do what the old ones did. The content-URI test moves to ContentUriCheck, and FrameListenerHolder moves to its storage package.

The rest are member renames I follow as they now stand. The inner-class back references are now owner and timeLineView, and the face recognition preview is flCenter. The album title is getDefaultAlbumName, and the album result is stored in albumMap. The sample image screen calls fitImageToScreen. The two blur dialogs' static hooks are finishDismiss and callSuperDismiss. The sound list loop checks isPrepared. The frame extractor's call is load, and the preview listener's view is previewView. The cut screen's binding has no previewContainer now. The surface is sized from binding.toolbar and the display aspect ratio, and it's worth checking that this is the view the surface is meant to fit. In the account flow, dcl.parent.settingView drives updateVipState and supplies mainActivity, and dcl.dialog is what gets dismissed. The union id comes from WxLoginManager.SingletonHolder.instance, and the exchange dialog's field is callback.

ptla.thumbnailsA and thumbnailsB now come through without an element type. So the loops iterate Object and cast to Thumb before recycleThumb. SwitchTask and TaskRunnable do the same with their queues. Any non-Thumb entry would throw a ClassCastException, which the RejectedExecutionException handler won't catch. That is probably fine if only Thumbs are ever added, but it's worth confirming.

Tests should pin down the video info behaviour against a MediaMetadata: each row hides on its sentinel, the size row follows fileSize, and the channel text maps exactly as above. They should also check that the step-one branch posts task 25 only when a thumbnail was decoded. The album branch should always store albumMap and post 29, even with null data. The sound list loop should stop once cancelled, isPlaying or isPrepared changes. Finally, a content URI should still be copied to a temp file and flagged for deletion.